The view-binding classes for several screens, including the member-center header item, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. The project's view ids are probably exposed only under `R.id`, so these bindings likely fail to compile. Even if they do compile, they could point at the wrong ids. The bindings should resolve every child view through the usual resource ids, so the module builds again and each binding finds the same views, in the same order, as before.

`ItemMemberCenterHeadBinding.bind` checks twenty-one views inside a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first view in field order that is absent. Every one of those ids now comes from `ViewIds.<name>`, imported as `com.renvanex.reader.R.ViewIds`. The sibling bindings `ActivityUserProfileBinding`, `ItemMyFollowBinding`, `ItemNewFocusBinding` and the data-binding `FragmentDressUpListBindingImpl` use the same pattern, spelled `R.ViewIds.<name>`. The generated `R` class for an Android module normally nests view ids under `id`. A nested `ViewIds` type is probably not part of it, which would explain the build failure. I still need to confirm that no other code defines `ViewIds` before I assume it can simply go.

The fix is to point every lookup at `R.id.<name>` and keep the names, the local variable types and the order exactly as they are. An alternative would be a small `ViewIds` alias class that forwards to `R.id`. That adds a second source of truth that has to track every layout change, and it hides the real resource names from lint and the IDE. Using `R.id` directly matches what every other binding in a standard Android build does, so I am not adding that alias.

In this file, the import of `R.ViewIds` becomes a second import of `com.renvanex.reader.R`. A duplicate identical single-type import is legal Java and compiles, but it is redundant. Deleting the line would be tidier than leaving two identical imports, and I should decide whether to tidy it now or leave it. Nothing else in the method changes. The labelled block, the null checks, the comments about nested lookups (`clBg` inside the root ConstraintLayout) and the plain `View` type for `vLogin` all stay as they are. The id names themselves must match the layout resources exactly: `llDJ`, `llJQK`, `llP`, `tvMemberIntro` and the rest. A typo would only surface as a compile error, which is at least loud.

For the sibling files, the same mechanical substitution applies. In `ActivityUserProfileBinding`, the resource is spelled `collapsing_toolbar` while the field is `collapsingToolbar`. It has to become `R.id.collapsing_toolbar`, not a camel-cased name. In `FragmentDressUpListBindingImpl`, the slot numbers 1 to 11 passed to `sViewsWithIds.put` must stay paired with the same ids, because they index the bindings array. Other files outside these probably carry the same `ViewIds` usage, so I should search the whole module for any remaining `ViewIds` reference and any import of it.

There is one edge case. Ids shared across layouts, such as `ivAvatar` and `ivAvatarBox`, resolve to a single `R.id` value each. That is the normal case and changes nothing about which view a search reaches first. If `ViewIds` ever held values different from `R.id`, the bindings might have silently missed views. After the change, they match whatever the inflated layout declares.

A test should inflate the member-center header layout and bind it, confirming that every field is non-null and typed as declared. With the `banner` and `vLogin` views both removed from a test layout, the missing-view error should name only `banner`. That pins down both the ids and the lookup order. A build of the module with no remaining `ViewIds` references is the basic check, and similar bind smoke tests for the user-profile and follow-list items would cover the other converted files.